The property certificate binding still imports and annotates with opaque short names: `e.b.j0`, `e.b.k0` and `e.n.k_2`. Its constructors take a `k_2` binding component, and its fields and parameters carry `@j0`/`@k0` markers. Nobody can tell from these what nullability is promised or what type the component is. The binding should use the standard AndroidX nullability annotations and the AndroidX data binding component type. It should match the other binding classes being brought in line, so that readers, lint and IDE tooling understand it and callers can pass a normal data binding component.

Today `PropertyCertificateBinding` uses `@k0` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `setVariable` argument and on the `setViewModel` argument. It uses `@j0` on the `rootLayout` field and the `root` view parameter. From those placements `k0` is the nullable marker and `j0` the non-null one: `includes` is literally null, and the root view is always supplied. The component type `k_2` is passed straight through to `mapBindings` and the private constructor. It probably plays the role of `DataBindingComponent`, though its relation to that type still needs a look. The names themselves are unclear, and that is the whole problem.

I am swapping them one for one: `k0` becomes `androidx.annotation.Nullable`, `j0` becomes `androidx.annotation.NonNull`, and `k_2` becomes `androidx.databinding.DataBindingComponent`, in both the public and the private constructor. `MineFragmentBinding2` gets the identical treatment, and new bindings like `ActivityAgentBinding` are already written against the AndroidX types. Keeping this file on the old names would leave two vocabularies side by side. I considered adding type aliases or wrapper annotations instead, but that keeps the opaque names alive for no benefit. The superclass `SignContractBinding` has to accept a `DataBindingComponent` in its constructor too. I need to confirm it does, since the private constructor hands the component upward.

No behaviour changes. The slot count of 72 passed to `mapBindings` stays the same, as do the `viewsWithIds` entries such as `flPicture` at 71, the variable id 26 check in `setVariable`, and the assignment order in `setViewModel`. Annotation retention could matter only if something reflects on `j0`/`k0`. That is unlikely, but I should search for remaining references. Once all bindings are migrated, the old annotation and component classes may become unused, and that cleanup belongs with the other files.

A test should construct the binding with a null component and an inflated root from the property certificate layout. It should confirm construction succeeds and the casts hold. It should check that `setVariable(26, presenter)` returns true while any other id returns false. Compilation itself pins most of this down.